Tidy up `internalGetResult` in TYIDManager. It casts the result of `get()` and `get(timeout, unit)` to `Bundle` for no reason and uses long throwaway names for the swallowed exception variables. The aim is to make it easier to read while keeping its behaviour exactly the same.

`internalGetResult` waits on the future, with or without a timeout, and casts each result to `Bundle`. Because the future's `get` methods already return `Bundle`, the casts are probably redundant, though I still need to confirm the type parameter on the enclosing class. If it is a raw or differently typed future, removing the casts would fail to compile, so that check comes first. The two empty catch blocks for `TimeoutException` and `InterruptedException` name their variables `localTimeoutException` and `localInterruptedException`. I'll rename them to `e` to match the other handlers.

The exception handling itself stays as it is. Cancellation throws a bare `TYIDException`. Timeout and interrupt are still swallowed and fall through to whatever follows, which per the existing comment also reaches the caller as a cause-less `TYIDException`. `ExecutionException` still unwraps its cause by type. Nothing else needs to change. A test should check that the returned `Bundle` is identical for both the timed and untimed paths, and that cancellation and timeout each surface as a `TYIDException` with no cause.